Calls into the ArmsUtils helper go through single-letter methods like `a` and `b`, so it is hard to tell at a glance whether a call shows a toast, starts an activity, fetches a string or resolves a color. The same helper is reached in some places by name and elsewhere through a cryptic package path. Call sites should read clearly by intent so the UI code can be maintained and reviewed with confidence.

In MainActivity the back-press handler calls `ArmsUtils.b(this, "再按一次退出程序!")` to show a toast when two presses are more than 2000 ms apart. `launchActivity` calls `ArmsUtils.a(intent)`. The toolbar title comes from `ArmsUtils.a(this, "app_name")`, and the logout dialog's positive color comes from `ArmsUtils.a(getActivity(), R.color.antiquewhite)`. That makes three different jobs under one overloaded name, `a`, which only the argument types tell apart. I want each call site to name what it does: `makeText` for the toast, `startActivity` for the launch, `getString` for the resource lookup and `getColor` for the color.

I am keeping the calls on the ArmsUtils class rather than inlining `Toast.makeText` or `ContextCompat.getColor`, so the helper's behaviour stays centralised and every screen uses it the same way. The other screens that reach the helper through `com.jess.arms.d.a_2` (GpsHistorySearchActivity, StopCarFragment, AlarmFragment and others) need the same treatment plus an `import com.jess.arms.utils.ArmsUtils`. Behaviour must not change. The renamed methods have to map one-to-one onto the old `a`/`b` overloads, which I still need to confirm inside ArmsUtils. A test, or a quick manual check, should confirm that the double-back exit toast, launching an activity, the toolbar title and the logout dialog's button color all work as before.